The number-selection screen has no tests for its two most common paths, so regressions there go unnoticed. On the ordinary page, picking six reds and two blues for 双色球 should count as two bets, 4 yuan. Saving should store one ticket for the next issue in My Numbers, and copying should put the expected text on the clipboard. On the machine page, shaking replaces the five random tickets. Whatever is on screen after a shake must be exactly what gets saved and copied, never the tickets from before the shake. Both paths need test coverage.

The selection fragments now share a single base class in the common fragment package, and the ordinary page lives there beside the main and machine pages. The test file only covers dialogs and validation, such as the dan-tuo warning that the dan plus tuo reds must come to at least six numbers. Nothing checks what reaches the My Numbers database or the clipboard. That output is what users actually keep, so I want two end-to-end tests in the same class that drive the real pages.

For the ordinary page I open it through the existing page helper and tap six reds in column 0: 04, 09, 15, 22, 27 and 31. Tapping blue 08 in column 1 should show "共1注2元". Adding 12 should move the summary to "共2注4元", because the bet count is the product over columns of C(selected, least count). I check the summary after each blue so an off-by-one in that product shows up at the step where it happens. After save_btn and a short idle, the library for "shuangseqiu" should hold exactly one row for the next issue from the fake server. That row has type 1 and the nums string "04,09,15,22,27,31+08,12". So a compound pick is saved as one row, not split into bets. Copy should produce the exact multi-line 红球号码/蓝球号码 text, including its double-space separators.

The machine page is the riskier one. It fills rows asynchronously, because the subscription takes amountPopup.amount NumsViews and re-applies values after each row. It also keeps a resultText field. After a shake, a save or copy could easily use the previous tickets, or a list only half rebuilt. So the test waits for "共5注10元" and records the texts, then clicks shaking_btn. It then waits until three things hold: the texts differ from before, the summary is present, and the distance from the summary to "清空" is 36. That distance means all 35 balls of five 6+1 rows are laid out. Without that last condition the test could read a page that is only partly redrawn.

From the settled screen I slice the balls between the summary and "清空" into rows of seven: six reds joined by commas, then "+" and the blue. I build the expected library rows with type 0 and the next issue. I also build the expected clipboard text, "双色球选号: " followed by a newline and one ticket per row. Comparing sets for the library catches missing rows, extra rows and stale rows from before the shake, while ignoring storage order. The clipboard comparison keeps the row order, because the copy should follow the screen.

I need two small private helpers. One reads the first item of the primary clip from the ClipboardManager. The other turns MyNumsDbManager.queryAllNumbers(key) into a set of "issue type nums" strings. This needs imports for ClipboardManager, Context and Arrays, plus the ordinary fragment from its new package. I use the exact-equality library check on the assumption that each test starts with an empty database. I still need to confirm that AppTestBase resets it between tests, because otherwise the ordinary and machine tests could see each other's rows.

Edge cases worth keeping in mind: a shake can land on the same numbers as before, and the !now.equals(before) guard would then keep the wait going. Randomly generating five identical tickets twice is unlikely enough to accept. The idle(500) after the wait gives any late row callbacks time to finish before I snapshot the screen. The fixed idle(300) after save assumes the database write finishes within that window. I need to check that the save path does not post work that takes longer.